The live floating view no longer builds against the current shared navigation, share and video APIs. The share dialog entry point's named arguments have been renamed. The live-house H5 navigation helper is now called with the context as an argument. The live id now comes through as a string, and the video view reports playback through a method. I want the view updated so it compiles and behaves as before: the countdown, live and playback entries open the live home page, forwarding opens the share dialog with BiYao disabled, and pausing works.

Right now LiveFloatView calls gotoHomeLiveHouseH5 as an extension on context in four click listeners: the countdown area, the livestreaming view and its enter button, and the playback enter button. All four pass "activity/live/#/home". forwardLive takes a Long? id and passes shareDialogParams to shareContentWithAppDialog. pauseVideo reads isPlaying as a property. These no longer match the shared code. The other share call sites, such as the live-forward IM strategy, the notify binders, UserInfoDetailActivity and HomePostItemBinder, are moving to a renamed parameter, params. In this file the fix is to follow those signatures, not to add adapters or overloads.

I'll call gotoHomeLiveHouseH5(context, …) with the same path everywhere and pass params = ShareDialogParams(disableBiYao = true). I'll change forwardLive to take String?, since the id is probably a string now, and still pass id.toString(). That keeps the current behaviour for a null id, which becomes the text "null", exactly as it did with Long?. pauseVideo switches to isPlaying(), and pause() is still only called when it returns true. Whatever calls forwardLive inside this view has to pass a String id, so I'll check where that value comes from and make sure it isn't still a Long converted somewhere along the way.

A test should confirm three things. Each of the four entry points opens the live home H5 path. Forwarding calls the share dialog with the liveShare biz type, the string id and disableBiYao set. pauseVideo pauses only a video that is playing.